Several click handlers build their AspectJ join points through a `JoinPointFactory` helper. They call `makeStaticPart`, `makeMethodSignature`/`makeMethodSig` and the static `makeJoinPoint`. These calls should go straight to the real AspectJ runtime, so that the debounced and aspect-routed click handling compiles and behaves as the weaving runtime expects. The upload video list holder is one of the affected classes.

In `UserVideoListUploadHolder`, `initJoinPoints` creates a `JoinPointFactory` with the source file name and the class. It builds `joinPointStatic` with `makeStaticPart` and a method signature for `onClick`. Then `onClick` calls `JoinPointFactory.makeJoinPoint` and passes the result into `UploadClickClosure`, which goes to `ViewClickAspect.aroundDebouncedOnClick`. The file imports neither AspectJ's `Factory` nor `JoinPoint`, so those references probably rely on a local wrapper. Sibling classes use both `makeMethodSig` and `makeMethodSignature`, which suggests the wrapper's surface is inconsistent.

I'll use AspectJ's own `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`. The calls become `makeSJP` and the static `makeJP`, and I keep `makeMethodSig` unchanged. Fixing the wrapper would keep a redundant layer between us and the AspectJ API. The arguments stay as they are: the "method-execution" kind, the signature strings, the line number 189, and the this/this/view argument order. The `linkClosureAndJoinPoint(69648)` flag also stays the same. The other click classes need the same migration, and I need to check whether anything else still uses `JoinPointFactory`. A test should check that a click still produces a join point whose signature names `onClick` and whose argument is the view, and that the debounce aspect still receives it.